Notification intents pass their extras to MainActivity under raw string keys such as "NOTIFY" and "RECOMMEND", typed separately in each sender. Job tags are likewise raw strings. A typo or a rename in one place would silently break how MainActivity reacts to a tapped notification. Each key should be defined once and shared by every sender.

Right now MyFirebaseMessagingService builds its notification intents with a Bundle holding putInt("NOTIFY", 2). It does this both for the MainActivity intent and for the market ACTION_VIEW intent. The recommend jobs write "RECOMMEND" the same way, and App schedules its job with the literal "RecommendJob". The receiver probably reads the same literals, so sender and reader only agree by coincidence of spelling. I'll give MainActivity companion constants, NOTIFY_EXTRA and RECOMMEND_EXTRA, and give RecommendJob a TAG. Then every sender references those constants.

The constants should live on MainActivity rather than in a shared utility, because MainActivity is the one that reads the extras. The string values must stay "NOTIFY" and "RECOMMEND" so already-posted notifications keep working. RecommendJob.TAG must keep the same value as the old "RecommendJob" literal, or setReplaceCurrent won't replace the job that is already scheduled. MainActivity's own read side still needs a look to make sure it uses the constants too. A test should check that the intent from sendNotification carries the NOTIFY_EXTRA key with value 2.